Stopping or replacing the Bluetooth link leaves bookkeeping behind that does not actually end the link's worker. Stopping the link should come from closing its socket, so that a stopped or replaced link goes quiet on its own. That keeps connect, stop and reconnect behaviour predictable.

Right now the service keeps a reference to its worker in mLinkThread, and stopLink() interrupts that thread before closing mSocket. The interrupt does nothing useful. The thread spends its life in the socket's connect and then in read(socket), and a blocking Bluetooth socket call is not woken by Thread.interrupt(). Closing the socket is what makes connect or read throw and the thread finish. The run method also already checks isCurrent(socket) before going on to read, so a stale thread cannot take over a newer link.

I'll drop the mLinkThread field. The worker becomes a started, unreferenced Thread, and stopLink() only closes the socket. I'll add a comment saying this is what ends the thread. I considered keeping the reference for a join, but that would block a synchronized method on I/O, so I won't.

Tests should pin down that setStop() drops the status to 0 right away without a later "lost" event. They should also check that a dropped link reports loss, and that a failed connect is reported.